The repair-instruction models declare their Rx results as streams of nullable beans, for example Observable<RepairInstrucListBean?>, Observable<RepairCompanyBean?> and Observable<RepairInsTopListBean?>. So every subscriber, including the presenter behind the repair-guidance list screen, has to deal with a null that never really arrives. The wanted outcome is that these calls promise non-null beans, so callers can use results directly.

Today getRepairInstrucList, getRepairCompanies and getRepairInsTopList in RepairInstructionModel each take the Retrofit call (searchRepairKnowledge, getRepairInit, searchRepairGuides), pass it through RxSchedulers.ioToMainTransformer(), and return it typed as a stream of nullable beans. RxJava 2 does not let a stream emit null, so the question mark only pushes null checks onto subscribers. The list view contract takes non-null shapes such as RepairCompanyBean in showRepairCompany, so the presenter probably ends up unwrapping with !! or ?. before passing values on. I'll make the return types non-null here. The sibling models (AddRepairInstructionModel, RepairInstructionDetailModel, RepairSuggestDetailModel) get the same change, even though the old RepairSuggestDetailModel doc comment says AddRepairInstructionModel declares a non-null result when it also declares Observable<VinBean?>.

I'm not adding a filter or mapping step. Changing the declared type is enough, as long as the Api interface methods these call return non-null Observable types. I still need to check that; if they are declared nullable, they have to change too or this won't compile. After that, the presenters' null checks become redundant and should be cleaned up. A test should confirm that subscribers get the bean through onNext unchanged, and that failures still arrive through onError.